When a second post page opens on top of an earlier one, the earlier page starts acting on the newer post. Its likes, comments, paging and collects hit the newer post. Following the clothes also sends the shop name where the clothes name should go. Each post screen should act on its own post, and the clothes-follow should carry the clothes name.

Right now PageContentActivity keeps dynamicNum in a static field. Every initData overwrites it, so with D1 open and D3 opened above it, the D1 screen pages, posts, likes and collects against D3. PostCallback and PageContentCommentClickListener also read the static directly. The fix is to make dynamicNum an instance field and have those helpers read it through their activity reference. I choose this over trying to save and restore the static on resume, which would be fragile when responses arrive late. Any other readers of PageContentActivity.dynamicNum will stop compiling, so they probably need the same switch. Separately, the clothes-follow request puts shopName into "clothesname" because clothesName is only a local in initData. I am promoting clothesName to a field so that the request can use it.

Tests should pin both fixes. The clothes-follow assertion needs to expect the clothes name ("白兔SK") for D3. A new test should open D1, then D3, and click the like on the first activity, expecting the like to record "U1|D1".